The store's single-list screen no longer builds against the rest of the app. Its shared callback still refers to the old coroutine utility package, the view model's old state field and reload method, the old name of the search text field in the binding, and an old constructor shape for the pack-loading coroutine. All of these have since been renamed or moved. The callback should compile again and keep working as before: reload when the network returns and the list isn't loaded, hide the keyboard on search, load online packs, and reload on retry.

SingleListCallback is a single Function1 that branches on a type code. In case 0 it reacts to network changes. It treats only a StoreStateSuccess state as loaded, updates the toolLayout reload group, and when hasNetwork is true and nothing is loaded it logs and calls reload() on the view model. Case 1 hides the keyboard on the search field before acting on the picked item. Case 2 launches OnlinePackLoadCoroutine on IoDispatchers.INSTANCE in the fragment's lifecycle scope. Any other code, including the retry button's code 3, reloads unconditionally and ignores the view passed in.

The breakage comes from renames elsewhere. StoreSingleListFragment now reads its state through getViewModelInstance().getListState() and binds searchEt, so the view model probably no longer exposes uiState, and reload is probably now refresh. CoroutineUtils lives in app.util, which TextFontFragment also imports now. The lifecycle coroutine classes across the project have dropped their null argument, so OnlinePackLoadCoroutine should now take just the fragment and the pack.

I want a straight rename rather than a compatibility shim on the view model. The fragment already uses the new names, and keeping old aliases alive would leave two ways to read the same state. The logic stays exactly as it is. The success check, the hasNetwork && !value condition, the null-binding guard in case 1 and the unconditional reload for unknown codes all remain. The only differences are which accessor, method and binding field they touch. The null input for hasNetwork still fails when it is unboxed, and I am not changing that here. Case 0 still uses checkNotNull on the binding while case 1 tolerates a null one, and that also stays.

I still need to confirm that refresh() does what reload() used to do and isn't a lighter operation. I also need to check that getListState() returns the same flow the fragment collects, so the loaded check and the UI agree. Tests should pin down four things. A network-on event with a non-success state triggers refresh. A success state does not. Code 3 always triggers refresh. Case 1 hides the keyboard on searchEt when the binding exists and does nothing harmful when it is null.